The member level custom view calls its ConvenientBanner through methods with unclear single-letter names such as a, b and c, and through a nested type called b_2. These calls do not match the banner's readable API, so the view is hard to read and probably does not compile against it. The view should use the descriptive banner methods, and the banner's behaviour should not change.

Right now MemberLevelCustomView configures the banner through a chain of overloaded a(...) calls. One sets the indicator drawables, one sets the padding and one sets the alignment. The pages are supplied through an anonymous ConvenientBanner.b_2 with an a(ImageView, bean, position) method. Looping is switched by a(true/false) together with b() or c(), and the click listener is attached with yet another a(...). Because these overloaded calls are all named a, only the argument types tell which call is which. I'm mapping each call onto the readable name that matches what it does. Indicator drawables become setPageIndicator, padding becomes setIndicatorPadding, alignment becomes setPageIndicatorAlign and pages become setPages. The loader type is ConvenientBanner.BannerImageLoader and its callback is loadImage. Looping uses setCanLoop, starting and stopping use startTurning and stopTurning, and the listener uses setOnItemClickListener.

The arguments stay exactly as they are. The padding is still 0, 0, dimen_10 and dimen_6, alignment is ALIGN_PARENT_RIGHT, and looping plus turning only happen when adBeans.size() is greater than 1. This is a pure rename, so no wrapper or adapter layer is worth adding. The pairing is the part that needs care: b() must become startTurning and c() must become stopTurning, not the other way round. I still need to confirm that ConvenientBanner really declares these names and the BannerImageLoader signature. A check should show that one ad does not auto-scroll and several ads do.